When a server answers with a 4xx or 5xx status, our HTTP request code throws an exception instead of returning a response. Callers then cannot see the status code, headers or error body the server sent. Error responses should come back like any other response.

Right now both request paths call conn.getResponseCode() and store it in statusCode, then call conn.getInputStream(). HttpURLConnection throws from getInputStream for error statuses, so a 4xx or 5xx never gets as far as building responseHeaders or reading the body. The first path even documents this in a comment. The status is already known at that point, so I can choose the stream based on it. At or above HTTP_BAD_REQUEST I read from getErrorStream(), and below that I read from getInputStream(). I prefer this to catching the IOException, because a catch would also swallow real I/O failures.

getErrorStream can return null, for example when there is no body. The code that follows already guards gzip wrapping with responseStream != null, so that case probably works, but the later body reading still needs a look. I also need to update the comment in the first path. A test should check that a 404 or 500 gives back its status, its headers and a readable body, gzipped or not, and that an empty error body does not crash.